The reservation form's bottom-sheet modals have no route for dependency injection in the app's fragment component. These are the guest, timing, information and terms-and-conditions sheets. Because of this their shared preferences helper is never set. The component should inject these four sheets the same way it injects the other fragments, so they can read and write preferences.

Right now the fragment component in AppComponent has inject methods for many screens. One example is injectReservationMenuFragment, which sets SharedPrefHelper through BaseViewBindingFragmentMembersInjector. Nothing covers the four form sheets in app.reservation.form, so when they call inject, no method matches. FragmentComponentBase also needs to implement their injector interfaces: GuestModalFragmentInjector, TimingModalFragmentInjector, InformationModalFragmentInjector and TermsAndConditionsFragmentInjector. That change goes alongside this one.

I'll add one override per sheet. Each one calls BaseBindingBottomSheetMembersInjector.injectSharedPrefs with this.component.provider2, cast to SharedPrefHelper, because that is how the existing fragments get the helper. These are bottom sheets, so they need the bottom-sheet members injector rather than the view-binding fragment one. I should check that each sheet really extends the bottom-sheet base class. I should also check that the method names match what the injector interfaces declare. A test should open each sheet through the fragment component and confirm its shared prefs field is set, not null.